Named parameters are matched against the wrong places when one name is a prefix of another. With both ":id" and ":idx" in a query, ":id" also hits inside ":idx", so values get bound in the wrong order or to extra positions. Each name should match only whole parameter names.

In QueryHelper, for each name in paramNames, the loop scans the SQL with indexOf for ":" plus the name. It records every hit in sortMap, a TreeMap keyed by position, so the values are later bound in order. Plain indexOf has no idea where a name ends, so ":id" matches the start of ":idx". The map then gets a bogus entry at that offset. Which name wins depends on which one writes that position last, so the outcome follows the order of paramNames.

I'm switching to a regex: a colon, the name wrapped in Pattern.quote, then a negative lookahead (?!\w), so the name must not be followed by a word character. Quoting stops names with regex metacharacters from being read as patterns. The lookahead leaves punctuation, whitespace, parentheses and end of string as valid ends. Repeated use of one name should still produce one entry per occurrence. Tests should cover ":id" next to ":idx", a name used twice, and a name at the very end of the SQL.